Skin drawables in the HUD render wrongly. A sprite drawable always shows the "large_button_01" image, whatever texture it was created with. A board drawable's dark backing fill stays fully visible even after its alpha is set to 0, so it never fades. Both should honour their texture and alpha.

Two paths in GeneratedArt are wrong. In the sprite drawing path, the drawable sets the paint alpha and then calls image with the literal "large_button_01". The texture the drawable was built with is ignored, so every sprite drawable looks the same. The fix is to pass the drawable's own texture name into image. The board frame path has a similar problem. It saves the paint colour and then sets it to 0x82000000 for the black fill. That replaces the alpha outright, so any alpha set on the paint is lost during the fill.

To fix the fill, I scale 0x82 by paint.getAlpha()/255 and shift the result into the alpha byte. At full alpha this is the same fill as before, and at alpha 0 the fill is transparent. The original colour is still restored afterwards. The test should draw a sprite made with "large_button_02" and check that exactly that bitmap is drawn. It should also set a board drawable's alpha to 0 and check that the first rect it draws has an alpha byte of 0.